On the cluster-wise site status screen, opened from a circle for one status such as "Updating", a server reply can include a cluster that the locally stored cluster table does not have. That row should be dropped, and every known cluster should show its own count for the chosen status. Today the screen probably mishandles it, by failing or by showing a count against the wrong cluster.

The screen takes the SiteStatus array from the reply and probably looks up each ClusterID in the local cluster table to get the name it shows, pairing that name with the count for the chosen status. If names and counts are gathered separately and joined by position, or an unknown ID gives a null or empty lookup that goes unchecked, one unknown cluster can move every later count onto the wrong name, add a blank row, or stop the list from building. I want the reply handled one cluster at a time, keyed by ClusterID: when the local lookup finds nothing, skip that entry entirely. I prefer that to showing the raw ID or a placeholder name, because the user cannot act on a cluster the app does not know about.

The test needs the unknown cluster first in the reply, so any shift from positional pairing shows up. I'll use ClusterID 99 with Updating 5, then ClusterID 12 with Updating 1. I start SiteStatusClusterWiseDetails through Robolectric.buildActivity, passing the circle "Central", circleId 1, status "Updating" and circlesites as extras. Then I wait for lvClusterData to have an adapter and children. The test should pin the rows to exactly "Petaling, 1", proving that 99 is dropped and cluster 12 keeps its own count.